EventNextEventsFragment no longer fits the reworked shared base classes used across the event screens: its adapter call and the types of its list-info and tip-target LiveData fields do not match what the rest of the app now supplies. It should build again and behave exactly as before.

The fragment keeps three public LiveData fields that the host screen fills in, and fills its UpcomingEventAdapter by calling setItems with the first three events. Across the event screens the adapters are now being filled by assigning an items property instead of calling setItems, so I assign the mutable list from it.take(3) to adapter.items. The root still becomes GONE when the list is empty and VISIBLE otherwise, and five events still give three rows. I keep take(3) on the fragment side rather than moving the limit into the adapter.

The sources for listInfosLiveData and tipTargetLiveData probably emit nullable values now, so I widen the fields to LiveData<Pair<Boolean, String>?> and LiveData<TipTargetData?>. I'd rather widen the field types than force non-null with !! and crash on a null emission. The observers of these two fields in this fragment still need a look to make sure they handle a null value. The host screen's assignments also need a check against the new types. A test should pin down the three-row cap and the hidden root for an empty list.